Several method names in the soldier (英灵) plugin are misspelled: destory, isIegalAllot, openPerSodlerGUI and setEquipmen. The typos make the code hard to search and read, and isIegalAllot reads almost like "illegal". They should be spelled correctly, with behaviour left exactly as it is.

This is a pure rename. In ClientHandler, the summon/rest toggle sends a soldier to rest by calling solder.destory(false). The allot update checks the new SolderAllot through the private isIegalAllot before it replaces the old one, and the comment above that check names the misspelled method. The same kind of typo appears in openPerSodlerGUI in SolderGUI and in setEquipmen in CustomInventoryListeners. Nothing is broken at runtime. The names are simply wrong, and isIegalAllot, which returns true for a legal allot, reads like "illegal" and invites someone to invert the check by mistake.

I rename each method in place and fix every caller and the comment. I don't keep the old names as deprecated aliases, because these look like internal plugin methods. I still need to search for any outside caller before I drop the old names. The destroy rename also requires the method in Solder itself to change in step. I still need to check that, and to search for every other caller of destory, openPerSodlerGUI and setEquipmen, or the build breaks. The bodies stay the same: the positive, getCanAllot and isLessThan rejections and the false argument to destroy. The check that matters is that the project compiles with no leftover old names and that summoning, resting, allotting and equipping behave as before.